The view bindings and the tool help view factory still get layout, id and string identifiers from `AppResources` in the `boschdevice` package. Resource references should use the project's standard `R` class in that package, the same way other Android code does. That gives one consistent way to look up resources across bindings and view code, and it keeps inflation and view lookups on the standard resource class.

Right now `PartialToolHelpAscSettingsBinding.inflate` inflates `AppResources.layout.partial_tool_help_asc_settings`. Its bind logic sets `id` from `AppResources.id.layout_tool_help_asc_settings_description`, `AppResources.id.tool_help_asc_settings_arrow` and so on, and looks each one up through `c_2.n(id, rootView)`. When a view is missing it breaks out of the labelled `missingId` block with `id` still holding the failed lookup. The other bindings (`DividerBinding`, `ToolFeatureMotorLockBinding`, `ToolFeatureSoftStartBinding`, etc.) and `ToolHelpViewFactory` have the same dependency. The factory also uses `AppResources.string.*` for the LED afterglow texts. The fix is mechanical: import `de.veldalin.bosch.toolbox2.boschdevice.R` in place of `AppResources` and qualify every reference with `R.layout`, `R.id` or `R.string`. I keep the resource names exactly as they are, so inflation, the missing-view reporting and the text selection logic don't change.

I'm not keeping `AppResources` as an alias, because that would leave two ways to refer to resources. Every file that imports `AppResources` has to move together, and some of them may not be in the set I'm touching now, so I still need a project-wide search for leftover references. I also need to confirm that the `R` class in `boschdevice` actually has every one of these names. A test should inflate each binding and check that `bind` finds its child views. For the factory, a test should check that the afterglow text resolves per `ToolType`, including the interval-formatted string for the listed grinders.